The winning-record screen is reachable from My Red Packets through the "中奖纪录" button in the title bar, and it shows the same paged deal grid as Home. Its only test still builds the activity in isolation and expects a load failure. That no longer tests anything real. I want the test to open the screen the way a user does: log in, go to My Red Packets, tap the button. It should then check that the grid pages 20 at a time up to the final 5, so this screen is covered as well as Home.

The helpers for reading a deal grid and scrolling it live only in the home-screen test. One collects the deals the grid shows, one swipes until the last cell is on screen, and one sends a fake finger drag. The scroll helper is tied to MainActivity and looks up the pull-to-refresh view from the activity. The winning-record screen has the same kind of pull-to-refresh header grid, so its test needs the same tools. Copying them into the red-packet test would give two versions of the touch logic to keep in sync. I would rather move them into TestApp as public statics, next to helpers like `until`, `pass` and `next` that every screen test already uses.

To work for any screen, scroll-to-end should take the `PullToRefreshHeaderGridView_3` directly instead of an activity. The caller passes `findViewById(R.id.pull_header_grid_view)`, and the helper gets the inner `HeaderGridView` from `getRefreshableView()`. I dispatch the swipe to the pull wrapper rather than the inner grid, so the refresh view's touch handling runs as it does on a device. The swipe goes from 80% to 20% of the view's height. It is ACTION_DOWN, ten ACTION_MOVE steps 10 ms apart, and ACTION_UP at 110 ms, which is quick enough to count as a fling. It then lets the looper run for 2000 ms so the scroll settles and any next-page request can start.

There are a few edge cases to consider.

- The scroll loop is a do-while, so it always swipes at least once. That matters when the grid is already at the end, as in the home test's "no further page" step, where a swipe has to happen to show the end footer. The loop stops once `getLastVisiblePosition()` reaches `getCount() - 1`. If a grid can never reach that, the loop would spin, so it relies on the grid actually moving.
- The deals helper skips adapter positions whose item is null. That covers the header, the footer and the filler cells that pad the last row, so the list holds only `Goods_4` items in display order.

HomeTest must switch to the TestApp versions. It passes the pull view explicitly and drops its now-unused imports for SystemClock, MotionEvent, Goods_4 and List. Its expectations stay as they are.

In the red-packet test I replace the isolated-activity case with the real path. Open the menu, tap `menu_my_hongbao`, log in, and wait for UserHongBaoActivity. Check that the right text reads "中奖纪录", tap `right_lin`, and take the next UserWinningRecordActivity. The test should pin down four things: the title, a first page of 20 starting at "10001", a second page after scrolling to the end, and a final count of 45 ending at "10045". For the second page I'll assert at least 40 rather than exactly 40, because a settling scroll may already start the third request. The Robolectric import and WarnView lookup there become unused and should go.